The refresh and load-more entry points on the supply tab screen have confusing names. The static `loadNextPage` shares its name with the instance method it calls. `resetAndLoad` doesn't match the `reload` naming used by the other list screens. I want consistent, unambiguous names with no change in behaviour.

Today `SupplyTabActivity` exposes several static helpers that its listener classes call, among them these two. The static `loadNextPage(activity)` simply forwards to the instance `loadNextPage()`, so one name means two different things, and call sites read ambiguously. `resetAndLoad(activity)` sets `nextPage` back to 2 alongside the page-1 request, so the next `takeNextPage` returns 2 again. The other list activities are moving to the name `reload` for that same operation. I'll rename the static forwarder to `requestNextPage` and the reset helper to `reload`. The bodies stay as they are, so paging stays the same.

The callers have to follow. `SupplyLoadMoreListener` calls `requestNextPage` only after `CommonUtils.hasNextPage` accepts the advanced page. `SupplyRefreshListener` calls `reload`. Its comment still names `resetAndLoad` and probably wants updating.

A test should pin down two things. A refresh makes the next `takeNextPage` return 2. Load-more triggers a request only when `hasNextPage` is true.